The handler that relays messages from the page reader service to the speech engine matches on raw integers: 5, 7, 10, 11, 12 and 13 for incoming messages, 6 and 1 for outgoing ones, and 19 for the repacked upload status sent to front ends. The bundle keys ("progress", "total", "message", "block_id") are literal strings as well. Nothing ties these values to what the service actually sends, so a renumbered code or a renamed key breaks the link silently. I want every code and key here to come from one shared definition, with no change in behaviour.

Today TextExtractor.handleMessage switches on msg.what using bare numbers. Only the trailing comments say what each number means: 5 is error loading pdf, 7 is unsupported input, 10 is forbidden, 11 is sentence ready, 12 is OCR upload status, and 13 is network error. For each one except 12 it builds an instruction from msg.arg1 and pushes it to the dispatcher. For code 12 it reads "progress", "total", "message" and "block_id" from the bundle. It repacks these into a new Message with what set to 19 and wraps that in an UpdateOCRUploadStatus. stopPageTextExtraction sends code 6, and registration sends code 1 with replyTo set to IncommingFromPageReader.

The weakness is that both ends of this channel have to agree on numbers and strings, and nothing checks that they do. PageReaderService is where these values are defined, so that is where the names should live. The sibling files are already switching to the same pattern. FrontEnd uses Const.Msg.SpkServ names, and Speaker and InstructionDispatcher use Const.Msg.Err.Tts and Const.LogTags. Leaving this file on raw integers would make it the odd one out.

I'm referencing the message constants and bundle key names (UpdateOcrProgress, UpdateOcrTotal, UpdateOcrMessage, UpdateOcrBlockId) through PageReaderService rather than Const. The service sends these messages and owns their meaning, so the receiver should read the very constants the sender uses. The outgoing 19 is different. It is a front-end message, so it belongs with Const.Msg.SpkServ.MSG_UPDATE_OCR_UPLOAD_STATUS, next to the other codes that FrontEnd clients see. That also means this file now imports Const. One tempting shortcut is to keep the numbers and improve the comments. I don't want that, because comments can't be checked and they are exactly what drifts.

Each constant has to keep its present value: MSG_ERROR_LOADING_PDF is 5, MSG_MALFORMED_INPUT 7, MSG_FORBIDEN 10, MSG_SENTENCE_READY 11, MSG_UPDATE_OCR_UPLOAD_STATUS 12, MSG_ERROR_NETWORK_ERROR 13, MSG_CANCEL_READ 6, MSG_REGISTER_CLIENT 1, and the front-end status code 19. The key strings must stay "progress", "total", "message" and "block_id". Bundle.getInt quietly returns 0 for a missing key, so a typo in a key would not fail loudly. It would just report zero progress. I need to check that PageReaderService writes its bundle with the same constants rather than its own literals. For a switch, these constants also need to be compile-time int constants (static final). While I'm at it, I'm inlining the temporary variables (errload_msg, UOUP and the rest), which changes nothing.

Other places need attention as well. PageReaderService needs the new public constants, and probably should use them in its own handler and when it builds messages. Const needs the SpkServ entry for 19 if it doesn't have one yet. Any front-end activity that matches on 19 should probably move to the same name.

A test can pin down the numeric values of each PageReaderService constant and the key strings, so a later edit can't renumber them by accident. A second test can send a message with what set to each code and check that the right instruction type reaches the dispatcher with arg1 preserved. For the upload status, it should check that the repacked message carries what 19, progress and total in arg1 and arg2, message in obj, and the block id from the bundle.